The base activity still pulls its status-bar helper from the old utility package, while the rest of the app is moving to the shared commons status-bar utility. Make the base activity use the shared helper so status-bar handling comes from one place and the old import stops being needed.

Right now BaseActivity imports StatusBarUtils from app.util3. It calls setStatusBarMode on it with the activity, true and R.color.Transparent. This runs inside the block that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color. Other activities, such as IdentityActivity, are moving from their own StatusBarUtils copies to StatusBarUtil in app.main.core.commons. Leaving the base class on app.util3 keeps a second helper alive that every subclass still depends on through the base.

The smallest fix is to swap the import and the class name at the one call site, keeping the same arguments. I'm not going to wrap or re-implement the logic in BaseActivity. I still need to check that StatusBarUtil really exposes setStatusBarMode with the signature (Activity, boolean, int). I also need to check that its behaviour matches the old helper for a light-mode, transparent status bar. A quick manual check should confirm that screens using the default 3000 status-bar color still show a transparent bar with dark icons.